The book shelf page mishandles several everyday situations. Pulling to refresh while offline leaves the spinner turning. A download that cannot be moved into its book's folder (for example, because a plain file sits at that path) is not clearly recorded as failed, and its cell does not offer a retry. When the shelf's view is rebuilt while the page itself stays, the book list may not come back. A reused cell can keep showing the previous book's cover when the new book has none. Each of these should behave correctly and be covered by tests.

The shelf tests already cover several cases. One checks that the offline panel shows when there is no network and that the retry button brings the list back. Another checks that a download asks for storage, shows progress, and that a refused download ends with `ePubManager.getEPubStatus(3) == 3`, which these tests treat as failed. Nothing covers four paths: an offline pull-to-refresh, a download whose destination folder cannot be created, the view being rebuilt while the fragment stays, and a recycled cell. These are the paths where the shelf probably misbehaves today.

For the offline pull, I extend the existing offline test rather than write a new one. While `include_offline` is visible, I take `srl_book`, set it refreshing, and fire its listener. I read the listener from the private `mListener` field through `ReflectionHelpers`, the same way SecretTest and the new audio test do it. Then I assert that `isRefreshing()` is false. If the refresh path returns early on no network without clearing the spinner, this assertion catches it.

For the failed move, I need a reliable way to make folder creation fail without mocking the file system. Creating an ordinary file at `SdcardConfig.getEPubPath(2)` does that, because creating the directory at that path then cannot succeed. `createNewFile` throws `IOException`, so the test method gains `throws IOException`. I click the second cell, which is book 2. The test then waits for two things: the status must become 3, and the cell must show `iv_book_download` again, since that icon is what lets the user retry. Checking the cell, and not only the stored status, matters because the UI could stay on a progress state even after the manager marks the book failed.

The rebuild case needs a new test. Detaching and then attaching the page through its `FragmentManager` with `commitNow` destroys and recreates the view but keeps the fragment instance. This is the case that breaks when loading happens only once per fragment instead of once per view. I find the page with `findFragmentById(android.R.id.content)` and require `shelf(host, 3)` to succeed both before and after the detach and attach.

In the same test I cover the cover leak. Before launching, I remove `epubCoverUrl` from the third book in `AppTestSupport.serverData()`. After the rebuild, I wait until the first holder's `iv_book_cover` holds a `BitmapDrawable`, then rebind that same holder to position 2 with `bindViewHolder`. After the rebind, the cover must not be a `BitmapDrawable`. The order matters. If I skip the wait and the first image has not loaded yet, the assertion would pass for the wrong reason. Rebinding the holder directly is more reliable than scrolling, because three books may all fit on screen and never get recycled.

The production fixes in the shelf fragment, the adapter and the download move are probably made elsewhere; the test file needs the new imports. The server-data helper is now reached through `AppTestSupport` rather than `MediaTestSupport`, as the other tests in this change also do.